Layout nodes currently pass an alignment-lines placeholder with an unclear name, and it goes by several names (NONE, INSTANCE, EMPTY, k) across files. I want every measure result to report "no alignment lines" in the same standard, readable way, so that measure code is consistent and easier to follow.

In TextLayoutNode's measure, the result is built by calling measureScope.layout with the placeable's width and height, a PlacementBlock, and EmptyAlignments.NONE as the alignment-lines argument. Other nodes do the same job with EmptyAlignments.INSTANCE, EmptyAlignments.EMPTY or EmptyAlignments.k. As far as I can tell, all of these only stand for an empty map of alignment lines. The holder and its several field names tell the reader nothing more than that. I will pass MapsKt.emptyMap() in its place, which says plainly that there are no alignment lines. I could instead settle on one of the existing EmptyAlignments fields, but that would keep the unclear holder around.

In this file the only other change is the kotlin.collections.MapsKt import. The width, height and placement block stay the same. The sibling nodes that use the other field names need the same swap, and I still need to check whether anything else uses EmptyAlignments. A test should confirm that the measured size is unchanged and that the alignment-lines map comes back empty.